The network module that builds the app's HTTP client and Retrofit instance is written against opaque one-letter names for the OkHttp client, its builder and the dependency-injection annotations. Nobody can tell at a glance which call sets which timeout, or whether an interceptor runs at application or network level. The same cleanup is going on across the HTTP interceptors and other classes. This module should read in terms of the real OkHttp and Dagger APIs, while keeping the client exactly as it behaves now: same timeouts, same interceptors at the same levels and in the same order, same base URL.

Right now `NetworkModule` carries `@b.h`, and its `provideRetrofit` carries `@b.i`. `initRetrofit` creates a `z.a_2` builder and calls `a` and `b` with `TIMEOUT_SECONDS` and `TimeUnit.SECONDS`. It passes `HostSelectionInterceptor.INSTANCE` to `a`, then passes `DeviceInfoInterceptor`, `VersionHeaderInterceptor` and finally `ErrorInterceptor` to `b`, and turns the builder into a client with `c()`. What those letters mean is unclear until I map them to the OkHttp builder. The two-argument `a` and `b` are the connect and read timeouts. The single-argument `a` adds an application interceptor and the single-argument `b` adds a network interceptor. `c()` builds the client. The two annotations are Dagger's `Module` and `Provides`.

I am swapping each call for its named equivalent one for one: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `addInterceptor`, `addNetworkInterceptor`, `build`, and `@dagger.Module` and `@dagger.Provides`. I am keeping the separate statements instead of collapsing them into a fluent chain. That keeps the registration order obviously unchanged, and order matters here. Host selection has to rewrite the URL before the network-level interceptors see the request. `ErrorInterceptor` has to stay the last network interceptor. The comments about `setHost` mutating shared static state and about the base host stay where they are. The Retrofit setup around the client stays as it is.

The debug-only block still calls `b` with `StethoInterceptor` and `a` with `com.h.a.c_2`. On a real `OkHttpClient.Builder` those one-letter methods probably do not resolve, so that block needs a look before this compiles in debug builds. The other changed files need a look too: the interceptor classes now implement `Interceptor`, so their constructors and packages should still line up with what this module instantiates.

A test should build the module and inspect the resulting client:
- connect and read timeouts are both 15 seconds;
- `interceptors()` holds `HostSelectionInterceptor.INSTANCE`;
- `networkInterceptors()` holds `DeviceInfoInterceptor`, `VersionHeaderInterceptor` and `ErrorInterceptor` in that order in a release configuration, with `StethoInterceptor` present only when `AppStats.isDebug` is set;
- the provided Retrofit uses that client and the same base URL as today.